The toasts that report a created backup, or backup files that can't be found, can throw or show garbled text when the backup path contains a percent sign. Users should always see the literal path in the message, whatever characters it holds.

In cannotFindBackupFiles' toast and in backupCreated, the text is built by calling res.getString with the resource id and path, which already substitutes the path into the resource's format argument. The result is then passed through String.format again, with no arguments. That second pass reads the finished message as a format string. A path holding "%" followed by a letter can make String.format throw an illegal-format exception, and "%%" collapses to a single "%". Either way the user sees a crash or a path that differs from the real one.

I could move the formatting to String.format(res.getString(id), path), but getString with arguments already does exactly that. The simplest fix is to drop the outer String.format and use getString's result directly in both places. Nothing else in these methods needs to change. A test should use a backup path with a "%" in it and check that the toast text contains the path unchanged.